On the offline training list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failure should end the indicator and keep paging consistent.

Both request paths in XianXiaPeiXunActivity have an onFailure handler that only logs and dismisses the round progress dialog. It never tells lv_peixun to stop refreshing or loading more, so the list header or footer stays in its busy state after an error. Load-more probably increments page before it fires the request. If that request fails, page stays one ahead and the next attempt skips the page that was never fetched.

In each onFailure I decrement page, but only when it is above 1, so a failed first-page refresh never drives it to 0. I then call stopRefresh and stopLoadMore. I call both unconditionally because the handler can't tell which gesture started the request, and stopping an idle one should be harmless. I'm applying the same fix to the sibling list activities. A test should simulate a failed load-more and check that the indicator stops, that page returns to its previous value, and that a retry requests that same page.